After the colour-paint screen opens, its test waits for pending main-thread work with a no-op Launcher.idleUntil(() -> true). Nothing says that this actually drains the main looper before the test reads views and the title. The test should explicitly run all pending main-looper work, the way the new drawing-board test does, so its checks are deterministic.

In ColorPaintTest, setup builds ColorPaintActivity through Robolectric with the svg path and the title "小房子". It then calls Launcher.idleUntil(() -> true) before looking up colorPaintView and paletteList and asserting the title. The condition is already true on entry, so the helper probably returns before it runs anything queued on the main thread, such as posted layout or the SVG load. I am not sure about this and want to check how idleUntil behaves with a condition that is true from the start. Either way, relying on it is fragile.

I am replacing that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper right now. It is clear and matches the new DrawingBoardTest. This needs imports for Looper and the static shadowOf. If the screen schedules delayed work, idle() will not run it, and a test that depends on it would need the clock advanced. Existing assertions on the title and on picture and palette painting should pass as before.